The soundfont code still refers to its soundbank, instrument, sample and layer types through unreadable single-letter package and method names such as b.a.a.a.a.a.r, .a() and .b(). That makes the instrument-loading paths hard to read, review and test. Every place that loads a soundbank, lists its instruments or reads sample properties should use the descriptively named SF2 types from the sound library (SF2Soundbank, SF2Instrument, SF2Sample, SF2Layer). Loading and listing instruments must behave as it does today.

In the control menu, loadMainInstruments and loadSf2Instruments take a b.a.a.a.a.a.r soundbank. They post a Runnable to the handler. That Runnable clears the matching name list when flag is true, then loops over soundbank.a(), an array of b.a.a.a.a.a.k, and passes each element's a() to addInstrument with channel 6 and the proper SampleFileType. The SF2 variant also calls soundbank.b() first and discards the result. Read in isolation, none of that says what it does. The same opaque types run through the player, the browser and the tests, so this can't be a local rename. The whole project has to move to cn.sherlock.com.sun.media.sound together.

I'm mapping the types one for one: r becomes SF2Soundbank, k becomes SF2Instrument, a() on the bank becomes getInstruments(), a() on an instrument becomes getName(), and b() becomes getLayers(). I'm keeping the bare getLayers() call instead of dropping it. The layers probably get parsed or cached on that first access, so removing it could change behaviour, and this pass is only a rename. The handler posting, the clear-on-flag logic and the channel 6 argument all stay as they are.

The player's fields and writeWavFile/wavPathOf have to switch too, along with the soundbank constructor calls in SoundfontBrowser and InstrumentJobsTest. The existing tests should keep passing with only the type names changed. That includes the KMP sample rate check, the wavPathOf paths, and the check that each bank entry resolves to the zone name "Z" plus its index. Those tests are what show the rename is behaviour-neutral.